Most chip lookups in the chip DAO catch any failure, print the stack trace and return null. A null result set also yields null, and the single-chip lookups return null when nothing matches, so a caller cannot tell a broken query or mapping error from "no such chip." Only the debug-algorithm lookup already logs the failure and rethrows it as an SQLException with the cause. All the other lookups should report failures the same way, so errors reach callers and the error log instead of looking like missing data.

Today every lookup in ChipDaoImpl except getChipByDebugAlgoId wraps its query in a try block with a catch on Exception that calls printStackTrace and returns null. This covers getChipById, getChipBySeriesId, getChipByMfrId, getChipByBoardId, getChipBySeriesIdAndName and getChipByName. The finally block disposes the result set on every exit. Null is also returned when executeQuery gives back a null result set, and the single-row lookups return null when no row matches. The list lookups return an empty list when no rows match. So null means three different things, and a real database or mapping failure only shows up on the console. getChipByDebugAlgoId already handles this differently. It logs through ErrorLog.error with a message naming the method and throws a new SQLException that carries the original exception as its cause. Its comment even says it is unlike the other lookups.

The problem comes from swallowing the exception. The cleanest fix the file itself suggests is to follow the getChipByDebugAlgoId pattern in every catch block. Each one keeps printStackTrace, adds an ErrorLog.error call with a "<method> failed" message, and throws a new SQLException with the same message and the cause attached. I prefer this to two alternatives. Returning a sentinel or Optional would change signatures and push the work onto every caller. Rethrowing the raw exception would lose the uniform SQLException type that the debug-algo lookup already uses. Since no other file is touched, the method signatures and the ChipDao interface probably already declare SQLException. That is likely because executeQuery and rs.next() throw it. I still want to confirm each of these methods declares it before relying on that.

I am deliberately leaving the non-exception null paths alone. A null result set still returns null, no match in a single lookup still returns null, and no rows in a list lookup still returns an empty list. Only the caught-failure path changes. The comments must match this. The comment in getChipById drops the claim that failures become null and that callers cannot tell them apart. The two list lookups drop "or a caught failure" from their null explanation. The debug-algo comment changes from "unlike" to "as in the other lookups."

One edge case: the catch takes Exception, so an SQLException thrown inside the try gets wrapped in another SQLException. That is acceptable because the cause chain keeps the original, and it matches the existing debug-algo behaviour. Throwing from the catch still runs finally, so dispose(rs) still releases the result set. A RuntimeException from mapping, such as a bad cast or a null column, now surfaces as an SQLException instead of null, which is the point.

Callers are the main risk. Code that checked for null to detect errors will now get an exception. Code that already declared or caught SQLException for getChipByDebugAlgoId probably handles these the same way. I need to look through the callers of each method to see whether any of them treated null as "failed, continue." Those places may now need a catch.

Tests should pin down several things. For each method, a query or mapping failure throws SQLException whose cause is the original exception, and the failure is logged. A missing id or name still returns null. An empty series or manufacturer still returns an empty list, not null. The result set is disposed on the throwing path as well.